The account-binding methods in LoginManager2 have names that say the opposite of what they do, or something vague. The Google and Facebook binding flows are called loginGoogle and loginFacebookAsync, as if they were plain logins. The method that removes a third-party binding is called bindThirdType. Callers such as the bind-all fragment read wrongly and invite misuse. The names should match the actual action, bind or unbind, without changing behaviour.

In LoginManager2, the Javadoc above loginGoogle already reads "绑定google" (bind Google) and the one above loginFacebookAsync reads "facebook绑定" (Facebook binding). bindThirdType is documented with a bind-type parameter, but the bind-all fragment calls it from removeBindAcc to drop a binding. So the code does the right thing and the names lie.

I'll rename the three methods to bindGoogle, bindFacebook and unbindThirdType and keep their signatures and bodies unchanged, so the only risk is a caller I miss. I prefer a pure rename over adding bind-named wrappers beside the old names. Keeping both would leave the misleading names open for new callers.

In the fragment, the Facebook and Google click handlers switch to the new bind methods, and removeBindAcc switches to unbindThirdType. The comment in loginFbByBind refers to the preceding Facebook call by name, so it needs updating too, otherwise it points at a method that no longer exists.

Other callers of loginGoogle, loginFacebookAsync or bindThirdType elsewhere in the project still need a search before this is done. The compiler will catch any I miss. The log string inside bindGoogle still says "loginFastGoogle"; I'll leave it alone for now since it doesn't affect behaviour.

A test only needs to confirm that binding Facebook, binding Google and removing a binding behave exactly as before. Each should fire the same callbacks and set the same bindType values, 2 for Facebook and 4 for Google.